InvitesActivity still reports its sponsored-ad banner events and sponsor-block requests through the older ad messaging classes. The rest of the contacts and invites code is moving to the ad library's newer tracking events. The ad opened from the banner, the Rendered and Viewed events on the selected-ad menu, and the "block this sponsor" request should go through the same tracking path as the other invite screens. That keeps banner reporting in one place. The events, their timing and their Banner context must stay exactly as they are today.

InvitesActivity uses AdMessages.Outgoing for everything it reports about the sponsored banner. After it starts the ad screen, it calls adEventSender.tracker.track with AdAction.Opened. Each time the contextual menu is populated for a selected ad, it tracks Rendered and then Viewed. When the user confirms the info dialog, it submits AdsModel.DefaultAd.create with BlockSponsorContext.Banner and the ad's adId. Every one of these uses AdMessages.Outgoing.TrackAd or AdMessages.Outgoing.BlockSponsor.

ContactInviteAdapter is being moved to TrackingEvents, nested in AdRequestBuilder, and records through an adTracker with recordAction. Leaving this activity on the old classes would split banner reporting across two APIs.

I will swap the import for AdRequestBuilder.TrackingEvents. Each tracker.track call becomes adEventSender.adTracker.recordAction, with the same ad, action and context. The block call takes TrackingEvents.BlockSponsor.BlockSponsorContext.Banner. I could keep AdMessages for the block path and only move tracking, but the adapter is dropping its old import completely. A single events class per file is cleaner.

I need to confirm that adEventSender really exposes an adTracker field. I also need to confirm that DefaultAd.create accepts the new BlockSponsorContext type. The adapter reaches adTracker through Alaska.getDataModel(), so the field on adEventSender probably exists too, but I haven't checked it. Any other users of AdMessages.Outgoing elsewhere probably need the same treatment, and that still needs a look.

Behaviour must not change. Opened is still recorded after startActivity and the transition. Rendered and Viewed still fire on every menu population, in that order, with the Banner context. The header title is still null when the sponsor name is blank.

A test should pin down that opening the banner ad records Opened with Banner exactly once. It should check that repeated menu population records Rendered and Viewed each time. It should also check that confirming the block dialog submits a DefaultAd carrying the Banner block context and the ad's adId.